On the single post screen, the share and "more" buttons trigger each other's actions: tapping share does what "more" should do, and the other way round. Each button should do what its icon suggests so users are not confused.

In the binding block of SinglePostFrag, shareButton gets SinglePostClickListener with index 2, while moreButton gets FragClickListener with index 3. The comments and favorite buttons also use SinglePostClickListener (indices 0 and 1), so index 2 there is probably the post-level action. Judging by the reported behaviour, the two handlers have probably been attached to the wrong views. I want to swap them: shareButton gets FragClickListener with index 3, and moreButton gets SinglePostClickListener with index 2. That is simpler than renumbering the branches inside either listener class, which might be shared with other screens.

I still need to check what SinglePostClickListener does for index 2 and what FragClickListener does for index 3, to confirm that each now matches its button. Other fragments that use the same listeners with these indices may need the same fix. A UI test should tap share and then "more" on a post and check that each one opens the matching flow.